The launcher code is full of casts that do nothing. Results of `getKiteActivity()` are cast to `KiteActivity`, `findViewById` results are cast to `View`, `AnimationUtils.loadAnimation` results are cast to `Animation`, and one application context is cast to `KiteApp` twice. These casts make the code noisy and produce "unnecessary cast" warnings. They also suggest that a narrowing is needed when none is. I want these redundant casts cleaned out across the project so the code reads plainly and warns less. Behaviour must not change.

In `KiteView`, several places fetch the activity through the application object and wrap the result in a `(KiteActivity)` cast. This happens in the fly-in and fly-out paths, in `getCurrentKiteView`, and in `notifyConfigurationChanged`, both for the scheduling activity and inside the delayed runnable. The other files show the same cast being dropped on `getKiteActivity()` in the widget host, so `KiteApp.getKiteActivity()` probably already returns `KiteActivity`. That would make every one of these casts redundant. It is worth confirming the declared return type before removing them. The attach helper also casts `findViewById(R.id.kite_frame)` to `View`, which is already the return type.

The fix is simply to drop the casts and keep the declared variable types. I leave the `(KiteView)` cast on `findViewById(R.id.drag_layer)` alone because it is a real narrowing from `View`. Removing the `KiteActivity` cast there means `findViewById` is called directly on the returned activity, and that still resolves. I also keep the `(KiteApp)` casts on `getApplicationContext()`, since that returns a plain `Context`. Only the doubled `KiteApp` casts in the settings view go. Elsewhere I remove the same kinds of casts on `loadAnimation`, on `findViewById`, and on `lb.get(0)` in the year list. That last one relies on `lb` being typed as a list of `Bitmap`, which I should check, because a raw list would stop compiling.

Nothing about runtime behaviour changes. A redundant upcast or same-type cast does no check that could fail, and the null handling around `allAppsView` and `curKiteActivity` stays as it is. The real test is that the project compiles with fewer unnecessary-cast warnings. Existing fly-in, fly-out and configuration-change behaviour should act exactly as before.